Several places in the app carry redundant code that lint and the IDE flag as warnings. There are explicit casts on findViewById results, a fully qualified NetworkInfo reference, and needless Byte boxing in the string cipher. These should go away without changing behaviour, so the warnings stop hiding real issues.

In AppsFilterActivity, onCreate assigns allAppsSwitch and appsRecyclerView by casting the findViewById result to Switch and RecyclerView. Two lines below the switch lookup in the same method, the ProgressBar is already fetched without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed as Switch and RecyclerView, so dropping the casts keeps the same types and the same runtime behaviour. The only edge case is a wrong view id or view type. That would still fail with a ClassCastException at the same point, only through the implicit cast.

The same cleanup applies elsewhere. SplashActivity has the same cast on its version TextView. In NetworkUtils, the fully qualified NetworkInfo should become a simple name, so I need to check the import there. In StringCipher, new Byte(...).byteValue() becomes a plain byte cast, which gives identical values. No new test is needed. Existing cipher round-trip tests, if there are any, should still pass.